The InitialSpacing constructor takes four parameters named i, i2, i3 and i4, and equals takes obj. Callers can't tell which argument is left, top, right or bottom. Give the parameters meaningful names so call sites are readable and arguments aren't passed in the wrong order.

Today InitialSpacing's constructor assigns i to left, i2 to top, i3 to right and i4 to bottom. The argument order is left, top, right, bottom. The fields are declared in a different order, with right before top, so the order is easy to get wrong. Nothing in the signature tells a caller this. I'll rename the parameters left, top, right and bottom, matching the fields they fill, and rename equals' obj to other. The assignment order and the comparison of all four fields in equals stay exactly as they are. No behavior changes.

I'm deliberately keeping the positional order rather than reordering to match field declarations, since that would silently break every caller. The same kind of cleanup fits InitialPaddingInsetsListener, whose constructor arguments become insetsAction, initialPadding and initialMargin. Other call sites constructing InitialSpacing probably deserve a look to confirm they pass left, top, right, bottom. A test should check that each constructor argument lands in the matching field, and that equals and hashCode still treat equal spacings as equal.